The MasterPass use-case factories build on a provider interface called `c_2`, imported from the `rn` package. That name says nothing about what the type is. Readers of the factory classes and their Javadoc cannot tell it is a provider contract without looking it up. The type should have a clear, descriptive name and sit in a sensibly named package. Every factory and doc comment should use that name, and behaviour must not change.

Today `MasterPassDeleteCardUseCase_Factory` implements `rn.c_2`. It stores its repository provider as a `c_2` and takes a `c_2` in both the constructor and one `create` overload. The other `create` overload accepts a `javax.inject.Provider` and adapts it with `d_2.a`. The Javadoc on that overload also says "c_2", so the unclear name leaks into the documentation as well as the code. I'm renaming the interface to `Provider2` and moving it to an `inject` package. This is a pure type rename. Instance creation on each `get()`, the field, and the `d_2.a` adaptation all stay as they are.

Adding an alias or subclass would leave two names for one concept, so renaming outright is cleaner. The sibling factories need the same edit: ResendOtp, PurchaseWithRegisteredCard, VerifyPin, GetUserCards, RegisterCard, DirectPurchase, and probably others. Anything else that references `rn.c_2` also needs a look, and that probably includes whatever `d_2.a` returns. There is no runtime logic to test, so the real check is that everything compiles and the existing dependency graph still wires these use cases the same way.